The helper that appends a Boolean filter value to SQL selection arguments has a meaningless name (`i_2.f`). Every "live" filter across the data-access classes calls it, so readers can't tell what it does. It should get a descriptive name that reflects its purpose.

Right now, every DAO or reader that builds a `"live" = ?` clause calls `i_2.f(value, args)` from `androidx.collection`. It is called with a Boolean taken from a filter object: `myFilter.active`, a cast `myFilter.value`, `binding.live` and the like. It probably converts that Boolean into a selection argument and appends it to the list. The name tells a reader nothing, so every call site forces a look at the helper. I'm renaming the class to `MixedOutlines`, which sits next to the existing `QueryArgAndTextOutlines`, and the method to `addBooleanArgument`. That describes the behaviour rather than the implementation.

The rename has to reach every caller at once. That includes the ones that import `i_2` and the ones that fully qualify `androidx.collection.i_2.f`, or the build breaks. The method body and signature stay as they are, so the argument conversion and any null handling are unchanged. I still need to check how nulls are handled at call sites that cast without a guard. A test should pin down that a true or false value still appends exactly one argument of the same string form as before.